The base activity that every screen extends is hard to read because its names do not match what the code does. The hook each screen overrides to react to an incoming frame is named as if it only logs unknown data. The routine that picks the next screen from byte 4 has a generic name. The sensor conversion is called a delay when it yields a force. The method that closes all screens is named after a manager. Local names like flag, networkinfo1, abyte0 and i hide their meaning. Rename these so the code says what it does, with no change in behaviour.

Right now CommandActivity parses bytes from AppState.receivedBytes. When it finds a complete frame, either the fixed five-byte one or one whose length byte fits and whose last byte is 3, it copies it out with takeBytes and calls logUnknown. The base version only writes "nonono" to Log.e. Subclasses such as UI_Ready, UI_Result, UI_SelectMode, UI_Basic_preference and UI_Wholestep_Description override it and do the real dispatch. So the name describes the fallback, not the role. When a subclass sees major 17 with sub-code 5, it calls handlePacket, which reads byte 4 and opens UI_Stepbystep_All with curr_position for values 1 to 8, or other screens for some other values, while unlisted values return without finishing the screen. computeDelay returns the truncated exp of a quadratic in its argument. The test helper in TestLink already treats that result as a force, searching for the smallest raw value whose output reaches the wanted force. stopManager calls finishAll on the ActivityStack singleton, and the field holding that singleton is called manager.

The problem is naming. The logic is fine. Anyone reading a subclass sees it override "logUnknown" and then call "handlePacket", and has to dig to learn that this is the main frame handler, which then opens a requested screen. I plan these renames: logUnknown to handleFrame, handlePacket to openRequestedScreen, computeDelay to rawToForce, stopManager to finishAllScreens, and the field manager to activityStack. I also want to fix the locals. In isNetworkAvailable, network types 0, 1 and 6 become mobileInfo, wifiInfo and wimaxInfo, and flag becomes wimaxConnected. In takeBytes, the parameters become data and count. The copied-out frames become frame, and the catch variable becomes e. The writePacket parameter i becomes direction, which is probably its meaning, though the body is empty, so that is my best reading.

I could add comments and keep the old names, but that leaves every call site misleading. I could also introduce a separate dispatch method and keep logUnknown as a logging default, but that changes the override structure for no gain. A plain rename keeps the same control flow and the same overrides.

The main risk is the override relationship. These methods are package-private, and a subclass whose method keeps the old name would quietly stop receiving frames. The subclasses I know of mark their overrides with @Override, so the compiler would catch a missed one. Still, every subclass of CommandActivity needs a look, including any beyond those listed. Each has to rename its override to handleFrame and its handlePacket call to openRequestedScreen. ExitConfirmListener must call finishAllScreens. TestLink's sensorFrame must use rawToForce, and its doc comment needs the new name. The doc comments in CommandActivity that mention i or stopManager need updating too.

Nothing observable should move. The network check keeps the same branch structure. takeBytes still removes one queue element per copied byte. The conversion formula and its constants stay untouched. The 200 ms sleep and the Intent extras, including the "curr_position" key, stay as they are.

Tests should pin down behaviour, not names. A sensor frame built by TestLink should produce the same raw bytes as before for a given force. A complete frame pushed into the receive queue should reach the subclass's handleFrame, not the base logger. A sub-code 5 frame with byte 4 in the range 1 to 8 should start UI_Stepbystep_All with that value as curr_position. Confirming the exit dialog should still finish every activity in the stack.